In PlayitApiClient, the tunnel creation request body builds the "tunnel_type" value with a fully qualified com.google.gson.JsonPrimitive. Every other Gson type in the file comes in through an import. The inline name makes that line harder to read. It should use the simple class name like the rest of the file, with the request content unchanged.

The method that builds the tunnel creation body uses a JsonObject. It adds "name", "tunnel_type", "port_type", "port_count" and "origin". When tunnelType is null, "tunnel_type" gets JsonNull.INSTANCE, which comes from an import. Otherwise it gets a JsonPrimitive written as com.google.gson.JsonPrimitive inline. The file already imports JsonElement, JsonNull, JsonObject and JsonParser, so this one spot breaks the pattern for no clear reason.

The fix is to import JsonPrimitive next to the other Gson imports and use the short name in the ternary. The null branch and the other properties stay as they are. I considered switching to addProperty for "tunnel_type", but I'll keep the explicit ternary so the intent to send a JSON null stays visible. I still need to check that no other JsonPrimitive class is imported in this file, to avoid a name clash. No behaviour changes. An existing test of the serialized body, or a new one, should show "tunnel_type" as a string when tunnelType is set and as null when it is not.